The shared data classes (ConfigDictionary, DateValue, JsonArray, ImageData) have moved out of the `parcel` package, and the resort API's summer/winter flag has been renamed. The Strava uploader still uses the old names, so it no longer builds. It needs to compile again and keep picking the Strava sport type list and preference by season.

StravaUploader imports its data classes from `parcel` and reads `ResortApp.resortApi.summer` twice. The first read picks the "stravaSummerType" or "stravaWinterType" preference, whose "state" integer is the index. The second picks `summerSportTypes` or `winterSportTypes`, and that index selects the `sport_type` sent to Strava. Both references are now stale after the package move and the flag rename, so the fix is mechanical: point the imports at `model` and read `summerMode` instead. The seasonal logic itself does not change. I would not add a local helper or cache the flag. The two reads sit a few lines apart, and keeping the direct field access matches how MapScrollViewController makes the same check.

Other updated call sites read the flag as `isSummer`, not `summerMode`, so I still need to check which names the resort API actually exposes before I trust both. A useful test would upload in each season and confirm the sport type matches the stored preference index for that season's array.